The device manager's reactive code is hard to read and review. Many RxJava calls use opaque one-letter method names, so you cannot tell at a glance which one subscribes, builds a Completable from an action, emits an error or completes. Examples are the warmup read of active devices, saving device rows, the errors from testConnection and the cash register type switch. Related presenters and models are getting the same treatment. These calls should use the readable, standard RxJava operator names. Behaviour must stay exactly the same: same error messages, same completion, and the same side effects.

In this manager, the reactive calls are spelled with single letters, and which operator each one is depends entirely on the receiver type and the argument shapes. The warmup builds a Single from xxxmodel.getAll() and calls .a(g->{}, e->log.e(e)) on it. saveDevices returns Completable.a(()->{...}). The two getSettingValue calls end in .a(()->{}, handler). testConnection returns Maybe.a(new PluggableDeviceException(...)) on both failure paths. The register type switch returns Completable.a().a(Schedulers.c()) when the type is unchanged, and otherwise chains storeValues(...).b(()->{...}). In the code that ensures a row exists, another storeValues result ends in .a(()->{}, log::e). Each of these is readable only if you already know the overload it resolves to.

I'll resolve each call from its shape and swap in the standard name. A two-lambda .a on a Single or Completable, with a no-op success callback and an error handler, is subscribe. A static Completable.a taking a lambda is fromAction. A static Maybe.a taking an exception is Maybe.error. A no-argument Completable.a() is complete(). The .b with a lambda that runs after storeValues, holding the connect/disconnect work, is doOnComplete. That fits the surrounding comment, which says the reconnect happens "after storing". The same mapping is being applied in the other places that move together with this one: the settings presenter, the send-to model and the registration service.

I'm deliberately not rewriting every short name in the file right now. Calls whose meaning I can't pin down just as firmly from the local shape stay as they are for now. These include the scheduler argument on the warmup Single, the Schedulers.c() after complete(), and the .a((t)->t.b_(...)) in testConnection. Guessing wrong there would quietly change threading or chaining, and that is worse than leaving a short name. Those spots probably still need a separate look. A blanket search-and-replace on ".a(" is not an option, because the same letter means different operators on different types.

The main risk is overload ambiguity. On Completable, subscribe(Action, Consumer) and other two-argument methods could accept the same lambdas, so I'm checking receiver types, not just textual shape. For the Maybe error case, testConnection must still emit the exact messages "Нет устройства" and "Нет настроек для устройства". A switch to something like Maybe.empty would silently turn a failure into "no result". For the unchanged-type path, complete() must stay a completion with no storing or reconnecting, as the comment promises. doOnComplete must not become something that runs on error or on subscribe.

Nothing about synchronization, ordering or side effects should move. saveDevices is still synchronized and still defers its body into the Completable. The warmup still subscribes before the 100 ms sleep. The fire-and-forget subscriptions still swallow errors into log.e or printStackTrace. Callers of testConnection, saveDevices and the type switch keep the same return types, so no signatures change.

A test should pin down observable behaviour, not names. testConnection with an unknown UUID errors with PluggableDeviceException carrying "Нет устройства". When no settings are found it errors with "Нет настроек для устройства". Switching to the current register type completes without calling storeValues. Switching to a new type stores the empty active-devices map and then runs the connect/disconnect block exactly once, with disconnect happening even if connect throws. Saving device rows only does its work once the returned Completable is subscribed.